The poll watchdog still relies on the poll app's own session state. When a connection hangs past the wait, it should close the shared client connection, record the timeout, and tell whoever is waiting on that connection that it closed.

Today the watchdog waits, then checks PollApp.session.active. If the session is still active, it closes PollApp.session.connection, sets PollApp.closed, and clears the active and reading flags. It reads PollApp.session.queued into a local that it never uses and calls the static PendingPoll.cancel() instead. So the waiting party is never told about the close through its own object. The state now lives on Application.client, so the watchdog should check Application.client.connected and close Application.client.connection. It should then set Application.timedOut, clear connected and pending, and call connectionClosed() on Application.client.listener. That last step replaces the static cancel, so the real listener gets the callback.

The listener field could be null when the timeout fires, and that still needs a look. The remaining PollApp.session uses elsewhere probably have to move over too. A test should pin two things. A hung connection ends with connected and pending false, timedOut true, and exactly one connectionClosed call. A client that has already disconnected is left untouched.